The advance-payment screen shows the amount due as the raw product of months and price. A whole-number price comes out as "360.0". A price with cents can show a long binary rounding tail instead of a money amount. The same unformatted string goes to the payment screen as the pay amount. Both the on-screen total and the value passed on should always be a normal two-decimal amount, for example "360.30" for 3 months at 120.1. Separately, the screen's static instance reference is never cleared, so a destroyed screen stays reachable after it is closed.

Right now the total is built with String.valueOf on Double.parseDouble(month) times Double.parseDouble(priceStr), in two places. One is the period picker's callback, which sets the total text after "待支付￥". The other is bt_next's click handler, which puts the amount into the intent as "pay_amount" for ParkCostActivity. String.valueOf(double) prints the shortest round-tripping form. That gives "360.0" for 3 × 120, and for a price like 120.1 the product is not exactly representable, so it can print with many trailing digits. Users see that, and the payment screen receives it as the amount.

I'll format both places the same way with String.format("%.2f", ...) so the display and the intent extra always agree. BigDecimal arithmetic is another option, but the inputs are already parsed as doubles here. The only goal is a clean two-decimal string, and rounding at the formatting step is enough for that. String.format uses the default locale, so its decimal separator depends on the device locale; that is something to keep in mind. The zero-amount guard stays on the raw product, so a zero total still keeps the user on the screen, and a non-numeric field still throws NumberFormatException. The inline comments describing "360.0" need updating to "360.00".

For the static TIQIANAC, onCreate assigns it and nothing clears it. I'll add onDestroy to null it. I'll only do that when it still points at this instance, because a newer instance may already have replaced it and must not be wiped. Other code probably reads TIQIANAC, perhaps to finish the screen, and I still need to look at whether that code tolerates null.

The test should set the first parking entry's price to "120.1" and pick the 3-month option. It should then assert that the total reads "待支付￥360.30" and that the intent's pay_amount is "360.30". This shows both formatting and rounding, not just an extra trailing zero.